When a transaction's details can't be loaded, the detail screen still shows the details list and the receipt download / repeat actions, even though there is nothing valid to show or act on. When the lookup fails, both blocks should be hidden together, so the user isn't offered a receipt or a repeat for a transaction that didn't load. The detail request should also go through the dedicated transaction-receipt call rather than the generic dashboard fetch.

Today the fragment gets its data in one of two ways. It parses the "data" argument into `transactionData` and binds it straight away, or, when the fragment-scoped view model holds no JSON yet, it requests the transaction by "tid" through the generic `DashboardApi.fetch` with kind 3. `TransactionItemObserver` watches `statusLiveData`. Nothing gives the failure path a clean handle on which parts of the screen belong to a loaded transaction. So a failed lookup probably leaves `detailsList` and `receiptLayout` visible, either empty or partly filled.

I'll add two fields to the fragment, `contentView` and `actionView`, set in `onCreateView` to the existing `detailsList` and `receiptLayout`. The observer can then hide them as a pair. I prefer this to having the observer find views by id: the fragment stays the one place that decides what "content" and "actions" mean. The fields are set on every view creation, so after view recreation they don't point at stale views. I'm also renaming `bindTransactionData` to `displayTransaction` and moving the tid request to `DashboardApi.fetchTransactionReceipt` with the same arguments. The observer and any other callers of the old name still need a look and an update. The status observer also needs to actually toggle the two views, which I still have to write or check.

Edge cases: a recreated view with JSON already held must not request again and must not stay hidden, so a success after an earlier failure should make both views visible again. Tests should cover three things: a failed status hides both blocks, a successful response shows them and fills the rows, and the request isn't sent again when `jsonLiveData` already has a value.